Several question-web activities and the helpers they call carry misspelled names. Among them are the static entry point LuanchActivity on MistakeRedoWebActivity and MistakeWebActivity, UserEventManager.getInstense(), the private savaAnswer helpers, setOnItemDeteleListener on the connect-result adapter, and SpManager.getTotlaTime/setTotlaTime. These typos make the API hard to search and easy to call wrongly, and they spread into every caller and test. The names should be corrected across the project. Callers and tests must keep compiling, and behaviour must not change, because this is purely a naming cleanup.

In MistakeRedoWebActivity, the static launcher LuanchActivity builds an Intent with the paper key, title and the other extras. The JS bridge calls UserEventManager.getInstense() when it submits a redo answer. Saving an answer goes through a recursive private savaAnswer. That method skips null slots and recurses into the children of the "multi", "cloze" and "listen" templates; any other template is compared by qid. The result adapter wiring calls setOnItemDeteleListener. All of these names work, and the only problem is that they are misspelled.

My plan is to rename each one to its correct spelling. That gives LaunchActivity, getInstance, saveAnswer and setOnItemDeleteListener. I am leaving every method body and signature as it is, including the parameter list of LaunchActivity. I considered keeping the old names as deprecated aliases that forward to the new ones. The code base compiles as a single unit, though, and the callers are ours. A clean rename therefore avoids two names for one thing. External callers of these static launchers seem unlikely, but I still need to confirm that with a project-wide search.

The renames ripple beyond this file. UserEventManager has to expose getInstance, and ConnectResultAdapter has to expose setOnItemDeleteListener. The listener interface OnItemDeletedListener is already spelled correctly, so it stays. AnswerWebActivity and ExerciseWebActivity carry the same savaAnswer and setOnItemDeteleListener typos. They also call SpManager.getTotlaTime/setTotlaTime, which become getTotalTime/setTotalTime. AnswerWebActivity's getmTotalTime override becomes getTotalTime, so the interface it overrides has to change with it. ExerciseWebActivity has its own slips to fix: the field mGenQuesequest, and the helpers checkQuestionHasAnswerd, quitSubmmitDialog and requestSubmmit. MistakeWebActivity.LuanchActivity and its test caller in MistakeWebActivityTest need updating too.

The key edge case is reflection or string-based lookup, where a rename would fail silently instead of failing to compile. I should grep for each old spelling, including in any JS bridge annotations, before I finish. The Intent extra keys such as "extra_Paper" and the SharedPreferences keys behind SpManager must keep their current strings. If they change, saved totals for a paper would be lost. Tests should confirm that opening through LaunchActivity still loads the page with the given wrongNum and qids. They should also check that saving an answer on a nested cloze child still lands on the matching leaf, and that a stored total time still resumes from the same value.